The privacy dialog code wraps every `anyLayer.getView(...)` lookup in an explicit cast to the target view type, like `(TextView)`. These casts are redundant because the view lookup already returns the type the variable asks for. The IDE flags them, and they make the binding code harder to read. The dialogs should keep behaving exactly as they do now. The view lookups should just read cleanly, in line with the same tidy-up going on in the other activities and adapters.

In both `bindData` blocks of `PrivacyDialogs`, I fetch `tvKnow`, `tvRefuse` and `tvContent` through `anyLayer.getView(R.id...)` and cast each result to `TextView`. The surrounding code assigns the results to typed locals, and the same pattern is being dropped in other files. So `getView` presumably returns a type the compiler infers from the assignment target, which makes the explicit cast pure noise. I drop the cast and keep the declared `TextView` type on each local. That is how the target type gets inferred, so writing `View` or `var` instead would not fit.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout where one of these ids is not a `TextView` would still fail with a `ClassCastException`, just without the cast being spelled out. I leave the `((BaseActivity) context)` cast alone. It is a real narrowing from a `Context` parameter, not a redundant one. The existing comment about it throwing for non-`BaseActivity` contexts stays accurate. `addScaleTouch`, the movement method, the transparent highlight and the span text all stay as they are.

This is one piece of a wider cleanup. The same redundant-cast removal goes into `AgePhotoActivity`, `CommonSizeActivity` and `CutAdapter`, and the `(int)` casts around `SizeUtils.dp2px` in the history screens come out too. `CropActivity` drops its `finalResponse` copy. There is nothing to add as a test beyond the build compiling without the redundant-cast warnings. A quick manual check should confirm that both privacy dialogs still show their text, keep their clickable links, and respond to the agree and refuse buttons.